The order editing callback, and the other network callbacks, are written against an interface with opaque names: d6.h, methods m and e, and response fields a and b, where success is checked with response.a.n(). That makes the response handling hard to read and review, and it does not line up with how the networking library is normally used. The callbacks should instead use the standard HTTP client callback and response API directly. Readers should be able to see plainly when a response counts as successful and where its body comes from. Behaviour for both actions must stay the same.

OrderResponseCallback implements d6.h and handles two actions. In m, action 0 reads response.b as a Number price and applies it only when response.a.n() holds and the price is non-null. The other action reads response.b as a List of orders, clears the fragment's items and reloads them when the list is non-empty. In e, failures dismiss the loading dialog and log. The logic is fine; the problem is that the interface and accessors are unclear names that nobody can follow without tracing them.

I'm moving the class onto retrofit2.Callback. m becomes onResponse(Call, Response) and e becomes onFailure(Call, Throwable). response.b becomes response.body(), and response.a.n() becomes response.isSuccessful(). I am treating n() on the wrapped raw response as the success check, which is probably right, since every callback uses it to gate on the body. The casts to Number and List, the null check and the isEmpty check stay exactly as they are. I also update the comment that mentions n(). I'm keeping the raw Callback, Call and Response types rather than adding generics, because the existing casts rely on Object bodies. Generics would also ripple into AccountApi signatures, which I'd rather leave alone in this pass.

This only works if the whole project moves together. SearchTextWatcher, AddressListCallback, ProfileUpdateCallback, ReloadCallback, CartCallback, OrderResultCallback and any other d6.h implementors need the same conversion. The API interface needs to return retrofit2.Call so that enqueue accepts these callbacks, and ApiClient probably needs checking for that too. A test should check three cases. Action 0 sets priceView only for a successful response with a non-null body. The list action replaces items rather than appending when it reloads. A failure dismisses the dialog in both actions.